The `Database` and `SqlColumn` schema types are moving from `com.ibm.cognos.relmd.metadata._schema` to `com.ibm.norbevia.relmd.metadata._schema`. This internal schema class still imports them from the old package, so it will probably fail to build. It needs to use the new location and behave exactly as before.

This class in `com.ibm.cognos.internal.relmd.metadata._schema` imports `Database` and `properties.SqlColumn` from the cognos package. The wider rename points `Database` (and, in places, things like `VendorAccessConnection` and `CaseSensitivityRules`) at `com.ibm.norbevia.relmd`. Once the old types are gone, these two imports probably stop resolving. The simplest fix is to swap the two import lines to the norbevia package. Writing fully qualified names in the body would mean more edits for no gain, and Java has no way to re-export a type from the old package.

Only those two imports move. `SqlColumnsIndexes`, `VendorAccessResultSetValues`, `AdaptorJDBCTypes` and `XmlAttributeGroup` keep their current packages. At least one other file still imports `SqlColumn` and `Database.EVendorType` from the cognos path, so those references still need a look to keep the types consistent across call sites. A clean compile is the main check. Existing tests should show that the schema attribute handling behaves the same as before.